Several view models publish LiveData state through different one-off helpers: an infix `with`, `postValueOnMain`, `updateState` and `detailsSet`. The BecomeExpertTracking and country-check imports also point at outdated packages. One consistent helper and the current import locations are wanted, so the code reads the same everywhere and compiles.

MatchingExpertViewModel builds its page view state and then publishes it with the infix `pageViewState with _pageViewState` from `livedata`. The comment says this posts on the main dispatcher. The infix reads backwards, with the value before the target, and other view models do the same job through `postValueOnMain`, `updateState` or `detailsSet`. I'm moving to `_pageViewState.asyncSetValue(pageViewState)`, which the other view models in this change also adopt. That gives one receiver-first call in place of several near-duplicates. The main-dispatcher comment still has to hold, so I should confirm that `asyncSetValue` really switches to main, as the old helper probably did.

The imports here also need updating. `isBritish` now comes from `app.ui` instead of `country`, and `BecomeExpertTracking` comes from `experttracking` instead of `tracking`, matching the other view models and factories. Any remaining uses of the old helpers or packages in other files still need a check. A test should pin that the view state reaches `pageViewState` observers once per refresh and carries the British label handling unchanged.